The wallet recharge test finds the recharge agreement dialog by taking whatever dialog comes up after the child payment notice. That depends on dialog order, so it can pick the wrong dialog or none at all. The test should look for the agreement dialog by its own type so that it stays reliable.

Right now WalletRechargeTest waits for ChildPayAgreeDialog, clicks tv_know, and then calls ShopRun.nextDialog(childPay). That returns the next dialog relative to the child payment notice. It assumes nothing else appears in between, and it depends on how "next" is tracked. The same guess-by-sequence pattern shows up in other tests that use ShopRun.nextDialog or ShadowDialog.getLatestDialog. Those are moving to AppRun.latestShowing with the expected class, so I am making this test follow the same approach.

I request RechargeAgreementDialog by class through AppRun.latestShowing, which needs a new import. I am not chaining from the previous dialog, because the agreement is a known type and asking for it directly makes a wrong match fail clearly. The existing assertNotNull stays in place to catch the case where the agreement never shows, and the tv_confirm click that follows is unchanged. I should check that latestShowing waits long enough for the dialog to appear after the tv_know click.